The orientation abstraction used by the sticky-header code exposes its axis query under the name `getOrientation2`. The trailing "2" carries no meaning and reads like a leftover. Anyone implementing `OrientationProvider` or reading the header code has to puzzle over it. The method should be called plainly `getOrientation` everywhere it is declared, implemented and called, with no change in behaviour.

Right now `OrientationProvider` declares `getOrientation2(RecyclerView)`. `LinearOrientationProvider` implements it by checking that the layout manager is a `LinearLayoutManager` and returning its orientation. This class calls it in several places: the overlap check when searching children, the vertical-versus-horizontal branch in the next-header overlap test, and `getHeaderOffsets`, both for the rect calculation and again when passing the orientation to `applyPushOffset`. `HeaderViewCache`, `HeaderDrawer` and `StickyHeaderDecoration2` call it the same way, and the interface's header comment names it too. Nothing about the behaviour is wrong. Only the name is, and since this is an interface method a partial rename would not compile, so every declaration, implementation, call site and the doc comment have to move together.

I'm doing a straight rename instead of adding a `getOrientation` alias and deprecating the old one. Keeping both would leave two names for one fact, and implementers would have to supply both. The risk is external implementers of `OrientationProvider` or test doubles elsewhere in the project that still override `getOrientation2`. Those need a look, because they would stop compiling or stop overriding. No new behaviour needs a test. Existing tests should still pass unchanged in outcome for vertical and horizontal layouts once their mocks or stubs use the new name.